The Parser has both a full constructor with three boolean options and a shorthand constructor that turns every option off. The shorthand is to go away, so every caller names its options. ParserTest still uses the two-argument form and must keep compiling and testing the same behaviour.

The test helpers parse and error currently build a Parser from a Source named "test.js" and an ErrorManager that writes to a StringWriter. They call the two-argument constructor, which only delegates to the full one with debugLines, relaxKeywords and anonFunctions all set to false. Once that convenience constructor is removed, the tests stop compiling. The simplest faithful fix is to pass false, false, false explicitly. That keeps the tests exercising exactly the configuration they exercised before, with no new test-only factory added to Parser.

I could enable an option here, but that would change what the tests cover, and the existing assertions assume default parsing. These include no errors and a non-null script for valid input, and a null result with exactly one error for invalid input. Other callers of the old constructor elsewhere in the project probably need the same treatment and still need a look.